Every titan shares a single special-attack state. When one titan is winding up its smash and another titan spawns, or any other titan changes its own state, the first one's attack is affected. Each titan (Poseidon, Atlas and the others built on the same entity) should track its own attack in progress. Otherwise fights with more than one titan behave unpredictably.

In EntityPoseidon the field `attack` holds the special attack in progress: 0 is none, 1 is a single smash, 2 is a smash series. It is declared `public static int`, so every titan in the JVM reads and writes the same value. A new titan probably resets it, or one titan's AI loop overwrites it, and the others lose their smash. Its siblings `charge`, `charge2` and `stopLoop` are already per-instance, so the static modifier is the odd one out. The fix is to make `attack` an instance field. I could instead reset it carefully on spawn, but that would still leave two live titans stepping on each other. Any code that refers to it statically, as `EntityPoseidon.attack`, will no longer compile, so I need to search for such uses and make them go through the instance.

For the test in BossesTest, I spawn an Atlas near a player and drive its attack method, `a(player, 5.0F)`, until `attack` becomes nonzero. The loop is capped so the test cannot hang. Then I spawn a second Atlas elsewhere and assert two things: the first titan keeps its value, and the new one starts at 0. This needs `assertNotEquals` added to the imports.